During owner-key activation, the subject string built from the SDK key and the VIN is stored in a config field that the certificate download apparently does not use. The vehicle and device certificates should be requested with that value, so that activation can complete.

Right now, in the BLE response callback of `ActivateIssueHandler`, I build a string. It starts with "DIGK.OWNR.", then the first 8 hex characters of `KeyTaHelper.getSdkKey()`, then the VIN, and ends with ".FFFFFFFFFFFF". I store it in `remoteConfig.subjectName` and pass `remoteConfig` to `PKICertDownloader.downloadVehicleAndDeviceCerts`. The downloader and the remote config type now probably expect this identifier in `region`, not `subjectName`. That mismatch is the likely cause: the request goes out without the value it needs. I still need to confirm how `PKICertDownloader` reads the config.

The fix is to assign the same string to `remoteConfig.region`. The format stays as it is, and so do the VIN and the `ActivateCertCallback` wiring. I am not adding a second assignment that keeps `subjectName` filled as well. Writing both would hide which field the downloader really reads. Alongside this, `TaInfo` is gaining accessors such as `getSdkKey`, so I should check that `KeyTaHelper.getSdkKey()` still returns the expected key. A test should capture the `remoteConfig` handed to the downloader. It should assert that `region` equals the expected "DIGK.OWNR.<8 hex>.<vin>.FFFFFFFFFFFF" string for a known key and VIN.